In the resource selector grid, when a picked item is scrolled just off screen and another pick is then dropped, the off-screen item keeps its old selection number once it scrolls back. For example, pick item 5 ("1") and then item 0 ("2"), scroll the first row away, and unpick item 5. Scrolling back shows item 0 still labelled "2" when it should now read "1". Selection numbers must stay correct for every item, including ones that were briefly out of view, so users are not misled about their pick order.

The adapter has a partial refresh path. It walks only the on-screen rows, from first to last, and calls updateItemState on each holder so numbers and masks change without a full rebind. If anything fails, including a null recyclerView, it returns false and the caller falls back to notifyDataSetChanged. The flaw is in how success is handled. RecyclerView keeps rows that have just scrolled off in its view cache and puts them back without binding them again. Those holders still carry the old number. Nothing tells RecyclerView they are stale, so a pick that was renumbered while off screen comes back showing its old number.

I'd rather not fall back to notifyDataSetChanged on every selection, because avoiding a full rebind is the reason this path exists. The narrow fix is this: after updating the visible rows in place, call notifyItemRangeChanged(0, first) for everything above them and notifyItemRangeChanged(last + 1, getItemCount() - last - 1) for everything below. Cached and recycled views in those ranges are then marked for rebinding when shown again, and the visible rows keep their in-place update. Edge cases: if first is 0 or last is the final item, the count is zero. That should be a harmless call, but it's worth confirming it doesn't throw. If it did throw, the existing catch would turn it into a full refresh anyway. I'll also reword the method's doc comment so it says the other rows, including cached ones, are marked for rebinding.

The test should load enough resources (60) to scroll, lay the grid out at a fixed size, pick position 5 and then position 0, scroll down by 100 so the first row goes into the cache, and unpick 5. After scrolling back it should assert that position 0's photo_check text reads "1".